The base `Message` type is only a stub. Its default instance is a mutable field that is never set, and its dynamic method, `toBuilder` and `verifyExtension` all throw `UnsupportedOperationException`. As a result `Message`, and the comment and style messages built on it, cannot be created, parsed or turned into builders. It should work as a real lite protobuf message with a fixed, registered default instance, a parser and builder support.

Today `Message` extends `ancp` and holds a non-final static `defaultInstance` that nothing assigns. Every behavioural entry point throws. It also carries an `extensions` field of type `CommandTarget` plus stubbed `verifyExtension` and `toBuilder`, which look like hand-written extension support. Subclasses such as `CommentContent` and `CommentStyle` extend it, so they inherit a base that cannot create or parse anything. I will switch the superclass to `anck`, which probably already supplies the extension handling. That lets me drop the hand-rolled `extensions` field, `verifyExtension` and the throwing `toBuilder` rather than fill them in. The builder then comes from the dynamic method.

I will make the default instance final, build it in a static initializer and register it with `ancp.registerDefaultInstance`. I keep `defaultInstance` as an alias of `DEFAULT_INSTANCE` so existing callers still work, and make the constructor protected so subclasses can still call it. `dynamicMethod` dispatches on the ordinal of `anco`:
- it reports initialized;
- it returns message info with an empty object list;
- it returns a fresh instance or the default;
- it builds the builder with `ancj` instead of `MessageBuilder`, probably because the `anck` base expects that builder type;
- it lazily creates one `anci` parser under double-checked locking on a volatile field.

Subclasses still need their own default instances and dispatch, which the sibling messages are getting. A test should check each ordinal's result, that the parser is the same object across calls, and that a new instance is distinct from the default.